The tab-switching test for the main activity asserts that the subjects list was requested with page "1". That detail is not what the test is about, and it ties the test to one request format. The test should check only tabs, titles and pages.

Right now switchesTabsTitlesAndPages keeps a reference to the result of AppServer.start() for one reason. After the subjects ListView gets more than 10 items, it checks that the last "/subject.php" request had a page parameter of "1". Every other assertion checks visible state: the title text, the filter button's visibility, and the adapter count. This one checks the wire request. If the way the first page is requested changes, for example if the parameter is left out or the first page is requested differently, the test fails even though the tabs and titles still work. The point it checks belongs in a test about paging, if it belongs anywhere.

So I'm dropping that assertion. With it gone, the local server variable has no use, so I'll call AppServer.start() only for its side effect of starting the server. I'm not moving the check somewhere else, because no other file is meant to change. The waitFor on the adapter count stays, and that is enough to show the first page loaded.